On the privilege payment screen, the rebate, gift and integral fields are supposed to fill in automatically when the default deduction case applies. The check that decides whether to cap a field at the amount still payable compares the wrong figure, so a field can be capped when it shouldn't be, or not capped when it should be. Each field's automatic deduction should be limited correctly by the member's available maximum for that type.

In the default branch for each of the three deduction types, the code currently compares new BigDecimal(value.toString()) against mResultMoney. If that is larger, it writes mResultMoney into the edit text, into the temp field (mTempRebate, mTempGift or mTempIntegral) and into the matching tv_deduction view. The decision, though, should depend on how much the member can actually use for that type, which is held in mMaxREbate, mMaxGift and mMaxIntegral. Whatever value holds at that point is probably not that maximum. So when the maximum is larger than the payable amount, the deduction may not be clamped to it.

The fix is to compare each type's maximum with mResultMoney and leave the branch bodies as they are. The same correction is being applied in the video VIP and commodity order pay screens, so all three stay consistent. I still need to check the else path of each branch to make sure it uses the maximum when that maximum fits. Edge cases to test are a maximum exactly equal to mResultMoney (compareTo returns 0, so there is no clamp) and a maximum just above it, which should clamp the field to mResultMoney.